On the trial customer (体验客) list, three kinds of reload keep asking the server for whatever page the list happens to be on: a new search keyword, the refresh message (flag 403), and the result of adding a reminder or setting a date range. A user scrolled past page one sees a partial or empty list. Each of these reloads should start again from the first page.

Today `loadData` takes its page number from `tiYanKeCustomerAdapter`, and three callers do not reset the adapter first. These are the debounced `delayRun` from the search box, `handlerMeg` for flag 403, and the success branch shared by `R.id.addCustomerRemind` and `R.id.customerMenstrualSet`. The code comments even say so. Other paths, such as picking a filter in the type dialog, probably already call `reset()` before `loadData`. These three just missed it. After a user has paged down, a new keyword or a refresh requests a later page of a different result set.

I could put `reset()` inside `loadData`. That would break load-more, which depends on `loadData` using the adapter's advanced page. So I call `tiYanKeCustomerAdapter.reset()` right before `loadData` at each of the three sites, as the filter paths do, and I update the comments. The 1002 remark branch stays as it is. `ShiXiaoCustomerListActivity` has two of the same spots with `customerAdapter`, the debounced `delayRun` and the reminder and date-range branch, and needs the same fix. A test should scroll or load past page one, then type a keyword, post flag 403, or finish a reminder. It should check that the next request asks for the first page and that the list shows only the new results.